SpecialConfirmHolder still uses the old, cryptic callback and helper names. Its tab listener implements methods called b and a, and its price labels call setFontSize and setForegroundColor on SpanUtils. The tab listener and SpanUtils now use descriptive method names, so this file no longer matches them. The holder needs to follow those names so it compiles again, with the same tab and price-label behaviour as before.

SpecialConfirmHolder registers an anonymous OnTabSelectListener on mStlTaxiConfirmBookingTab. Its methods are called b(int) and a(int). b handles the selected position: at 0 it resets selectedTime to 0 and tells the listener the trip type is RideType.NOW. a is empty. The price display uses SpanUtils. It enlarges the formatted total with setFontSize(25, context) and colours the coupon amount with setForegroundColor and the coupons_deduction colour. The interface and utility have been given readable names, so b becomes onTabSelect and a becomes onTabReselect. I infer from the other call sites that setTextSizeDp and setTextColor are the new span setters. These are renames, so I keep each method body exactly as it is and only change the signatures and the call names.

I keep both @Override annotations, because they are what catch a name mismatch when compiling. I have to be careful not to swap select and reselect, or tapping the first tab would stop resetting to RideType.NOW. I still need to check that setTextSizeDp takes a dp value with a Context, as setFontSize(25, context) did, so the label size stays the same. A test should confirm that selecting position 0 resets selectedTime and sets RideType.NOW. It should also confirm the price text still renders with the larger total and the coupon colour.